The click handler that removes a gift card and that runs a dialog's follow-up action is built on a mix of custom types. It uses its own checkout-id type, a separate string-resource class, an API client whose call object must be cast to yet another type before it can be enqueued, and a delayed action wrapped in an unclearly named helper from an unrelated package. The surrounding code is moving to the standard Shopify GraphQL ID, the app's GraphQL client and call types, and the app's own resources. This handler should use those same types and post the dialog action directly, with its behaviour left unchanged.

Here is what the gift-card branch does today. It shows `basket.loadingView` first. It then reads a `CheckoutId` from `lineItem.getId()` and builds an `ActionCallback(basket, 1)`. When there is no network, it reports false with the no-internet text, taken from `StringRes2`. When `accessToken` is null, it reports false with no params. Otherwise it takes an `ApiClient` from `getApiClient()` and builds the `RemoveGiftCardQuery` mutation. It gets a `GraphQlCall` from `mutateGraph`, casts it to `RequestCall` and enqueues a `RemoveGiftCardHandler`. The dialog branch dismisses the dialog and then posts `new androidx.appcompat.widget.a_2(action, 5)` on a fresh `Handler` with a 500 ms delay.

The address runnable is switching to `com.shopify.graphql.support.ID`, `GraphCall` and `com.belrito.R` and already uses `getGraphClient()`, and the app initializer is switching to `com.shopify.graphql.support.ID` and `com.belrito.R`. This file has to follow, or the id type will not line up across these pieces:
- `lineItem.getId()`
- the `RemoveGiftCardQuery` constructor
- the `RemoveGiftCardHandler` constructor

I still need to confirm that all three use `ID` now. I will switch to `GraphClient` and let `mutateGraph` return a `GraphCall`. The cast to `GraphCall` then becomes redundant. I keep it anyway so the code mirrors the address runnable.

For the delayed action, the `a_2` wrapper with kind 5 has an unclear meaning. If `action` is already a `Runnable`, posting it directly is the plainest choice and avoids carrying a dependency on an unrelated package. Before I drop the wrapper, I need to check two things:
- that `action` really is a `Runnable`;
- that kind 5 did nothing more than run it.

If kind 5 did more, posting `action` directly would change behaviour.

The rest of the flow keeps its current shape:
- the loading view is shown first;
- the offline path and the null-token path are unchanged;
- the resource key `application_alert_message_no_internet_content` stays the same, but `R.string` must actually define it;
- the `Handler` still binds to the clicking thread's looper.

A test should pin down four outcomes:
- Offline reports false with exactly the no-internet string as the only param.
- A null token reports false with an empty array.
- With a connection and a token, exactly one remove-gift-card mutation is enqueued, carrying the line item's id.
- In the dialog branch, the dialog is dismissed and the action runs once after the 500 ms delay.